The date helper class used across the app and its tests lives in a package called `b.v`, is named `U`, and has single-letter methods (`c`, `b`, `e`, `a`), several of them overloads. Call sites such as `U.b(U.c(2))` cannot be read without opening the helper. The helper should get a descriptive name and package, and its methods should say what they return, so that date-range code and tests can be understood and reviewed.

The helper is documented: ranges are two-element lists with inclusive start and end, and a day runs from 00:00:00.000 to 23:59:59.999. `c(int)` gives now minus that many days, keeping the time of day. `b(Date)` gives that date's day range and `e()` gives today's range. Because `a` is overloaded for timestamps, same-day checks and day subtraction, nobody can tell at a call site which one is meant. I'm moving the class into a readable package and giving each method a name that describes it. The bodies stay the same apart from the renamed calls inside them, so behaviour must not change. Renaming is better than adding comments at each caller, because the confusion is in the names themselves.

Every importer has to follow the move. That includes this data-layer test, the intake dialog and the home fragment, and probably other callers that still need a look. In this test only the import and the calls change. It should still pin down the same things: a log inserted now is counted once within today's range, and a total stored three days ago is found by its day range but not by the range for two days ago.